Two click actions still go through old entry points on AppController. Picking the second category in the category chooser calls the controller's generic select, and retaking a visualization capture reads its file from the capture manager and uses a static fallback helper. Both should route through the configurator and its presenter and screenshot services, so that category selection and capture cleanup behave the same as the rest of the configurator flow.

In case 13 the handler casts its target to ConfigurationViewCategoryChooser and passes secondCategory() to getController().select(). I want that category shown through the configurator presenter, using showShadeCategory, so the presenter owns this state. In case 14 the handler gets the capture file from getCaptureManager().getCaptureFile(), deletes it if it is not null, and ignores a failed delete. Then it calls VisualizationMainFragment.runWithFallback with the pending action's fragment field. The file should come from configurator().screenshot().getScreenshotFile(). The null check and the silent delete stay as they are.

For the fallback, I call runWithViewOrDefault on manager.getFragment(). ClearManagerFlag is the default. For the view path, a lambda builds AnimateAndResetFlag, invokes it with the screen and returns Unit.INSTANCE to satisfy the Kotlin function type. I use the getter rather than the raw fragment field. I still need to confirm that runWithViewOrDefault and getFragment exist with these shapes, and whether the old capture manager or runWithFallback has any other callers. A test should check that the chooser click calls showShadeCategory with the second category. A retake click should delete an existing screenshot file, skip deletion when the file is null, and take the default branch when no view is available.